The persistence code of the communication controllers (LIN master, CAN, FlexRay and the generic one) passes the refs bit set of dbSave as bare numbers: 3 for "row and references", 2 for "references only", plus masks like refs & 3 and refs & 2. A reader has to guess what each number means, and the comments keep repeating it. I want these call sites and checks to use the shared named values for those modes instead, with no change in behaviour, so the save logic reads the same way in every controller.

Today dbSave(TresosDB, int refs) in LinMaster treats refs as two bits. Bit 1 saves the row and bit 2 saves the references. A value with neither bit set throws TresosDBException(3, "refs is not set"). With an explicit database and an existing id, any refs other than 2 returns early. refs == 2 alone requires an existing row and calls dbSaveEcuInstance(2). A new row saves references afterwards if bit 2 is set. The no-argument dbSave and dbSave(TresosDB) both pass 3. None of this is wrong. The problem is only that 3 and 2 are unnamed, and the same magic numbers appear in CanCommunicationController, CommunicationController and FlexrayCommunicationController.

I will swap every literal for named values: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. That covers the mask (refs & DB_SAVE_BOTH) == 0, the refs != / == DB_SAVE_ASSOCIATIONS comparisons, the bit test refs & DB_SAVE_ASSOCIATIONS, and the arguments to dbSaveEcuInstance and dbSetEcuInstance. The values have to be exactly 3 and 2, because the mask test depends on DB_SAVE_BOTH being the union of both bits. Where they are declared, probably a shared persistence interface the controllers already see, still needs a look so that every class resolves them. I keep the exception codes 3 and 8 as literals, since they are error codes and not refs bits. Renaming those is a separate concern.

Comments that still say "refs == 2" or "refs 3" should be updated where they would now contradict the code, as in the other controllers. Tests should check that the behaviour stays the same. refs 0 throws code 3. refs 2 on a non-persistent entity throws code 8. refs 3 with an explicit database on a saved entity writes nothing. refs 3 on a new entity inserts the row and then the ECU instance reference.